On the My Details screen, every time the binding runs its executeBindings pass (for example when the model is set again or its values change), the five edit texts (date of birth, first name, gender, last name, username) gain another copy of their text watchers. The old watchers are never taken off, so one keystroke can fire the model's watcher several times, and old models stay referenced. Each edit text should have exactly one watcher from the current model after any number of binds. When there is no model, it should have none.

In executeBindings, inside the branch that applies listeners, the code calls addTextChangedListener on etDob, etFirstName, etGender, etLastName and etUsername with the watchers it gets from the model. addTextChangedListener keeps a list and does not drop earlier entries. Any later pass through that branch therefore stacks one more watcher per field. The click listeners beside them use setOnClickListener, which replaces the old listener, so only the text watchers pile up. A second symptom follows: when the model is replaced, the previous model's watchers stay attached and keep getting text changes.

The fix is to remember what the last bind attached and remove it before attaching the new one. I'll keep a fixed array of five TextWatcher slots, one per field in a fixed order: dob, first name, gender, last name, username. A small helper takes the slot index, the view and the new watcher. It calls removeTextChangedListener with whatever is stored in the slot, adds the new watcher, and stores it. I could instead compare old and new and skip the work when they are the same object. Removing and re-adding costs little, though, and gives the same end state. Clearing every listener on the view is not possible through the TextView API, and it would also drop watchers that other code may have added. Tracking only our own watchers avoids both problems.

Edge cases: on the first bind the slot is null. removeTextChangedListener with null should just find nothing to remove, but that is worth confirming. When the model is null, the getters probably yield null watchers. Adding a null watcher would put null in the list, and the next text change would call it and fail. So the helper skips the add when the watcher is null, while still removing the old one and storing null. The slot index must match its view, so the call order and the comment on the array have to agree. Nothing else in the class should need changes, though the dirty-flag logic that decides when this branch runs still needs a look.

A test should bind a model and set it again, or set it twice, then type into each edit text and check that the model's watcher is called once per change. It should then swap in a second model and check that the first one no longer gets callbacks. Finally it should set a null model and type, and check that no watcher fires and nothing throws.